WebExample prints the entire rdt_page_stats.log from the test run directory when it finishes. That file can already hold lines from earlier runs under the same test id, so the output mixes old page stats with the current run's. The example should print only the stats this run wrote, so a user can see exactly what their session produced.

Today the test-run path is built only after exit_rdt_session and the server stop. Files.readAllLines then dumps every line of rdt_page_stats.log. Nothing marks where this session's output begins, which is why stale entries appear. My fix is to compute testRun before init_rdt_session and record the file's length at that point. File.length() returns 0 when the file does not exist yet, so a first run still works without a special case. At the end I read all the bytes and print only the part past that offset. Slicing by byte offset avoids having to tell old lines from new ones by content.

The new String(bytes, offset, length) constructor decodes with the platform charset. If a multibyte character straddled the offset it would break, but the earlier writes probably end on line boundaries. I also cast the long length to int, which assumes the log stays under 2 GB; that is fine for an example. A check should run the example twice under one test id and confirm the second run prints only its own pages.